Several binding classes will not compile because their divider fields are declared as the Material Components divider type, `MaterialDivider`. The system options screen, registration and checkout voucher bindings all reference it. The project cannot currently resolve that type, probably because of the Material library version in use.

Every binding is wired into the app's data binding mapper, so one failing binding blocks all of them. That includes bindings with no dividers, such as the basket's free-product row.

The dividers are only visual separators. These bindings should compile against what the project actually has, and the screens should bind and show their content as before.

Right now `FragmentSystemOptionsBinding` imports `com.google.android.material.divider.MaterialDivider`. It declares `fcmTokenDivider`, `forceCaptchaDivider` and `previewModeDivider` with that type and takes them as constructor parameters of that type. In `bind` it casts the result of `ViewBindings.findChildViewById` for each divider id to `MaterialDivider`. `FragmentRegistrationBinding` (its consents divider) and `LayoutCheckoutVoucherBinding` (its voucher divider) have the same dependency, and so do their Impl constructors, which cast `bindings[21]` and `bindings[12]` to that class. If the class cannot be resolved, none of these files compile. Because the app-level mapper names every mapped layout, the build stops even for bindings that never touch a divider.

I could pull in a Material version that has the divider class instead. That is a wider dependency change with its own risks, though, and it is out of proportion to five separator lines across three screens. The simpler fix is to type these fields as plain `View`. The registration binding already does exactly that for `fragmentRegistrationDivider`, so a `View`-typed divider fits the existing code. The cast from `findChildViewById` becomes a trivial `View` cast. The null checks and the `break missingId` path stay as they are, so a missing divider id still reports the same way.

The main risk is at the call sites. If any fragment or adapter calls divider-specific methods on these fields, such as setting the divider color or insets, it will stop compiling once the field is a `View`. I still need to look at the users of the system options, registration and voucher bindings. Narrowing the field type should surface such calls as compile errors rather than hide them. The layout XML for these ids also needs a look. If it still names the Material divider element, the build or runtime inflation could fail. The layouts probably need to use a plain view with a fixed height and background so the widget matches the field type.

Beyond this file, the same type swap has to happen in `FragmentRegistrationBinding` and `LayoutCheckoutVoucherBinding`. That means their fields, their constructor signatures, the now-unused imports, and the casts in `FragmentRegistrationBindingImpl` and `LayoutCheckoutVoucherBindingImpl`. If any one of them is missed, the mapper still fails.

For a test, the point is to show that bindings compile and work end to end again. The basket's free-product row is a good target because it uses data binding with a view model and `LiveData`. The test should inflate `item_basket_product_free` under a Material theme, build `ItemBasketProductFreeBindingImpl` directly on that row, and set the activity as lifecycle owner. It should give it an `ItemBasketProductFreeViewModel` with a title and description, and assert that both text views show those values and that `getRoot()` is the inflated row. Then it should change the description, idle the main looper and re-execute bindings, checking that the view follows the update. Running under Robolectric with a plain `Application` avoids depending on the app's own application class.